The callback classes around ContactVerificationActivity keep their activity reference in a field called `encoder`. The name is misleading because the object is the activity that drives navigation and error display. Readers should see a name that says what the field actually holds.

In EmailInfoLambda the constructor property `encoder` has type ContactVerificationActivity. It is used only as the host passed to FragmentNavigation.replaceFragment. Both branches of the `when` on verificationMethod use it: the email branch opens EmailVerificationInfoFragment, and the other branch opens ActivationCodeFragment. Nothing treats it as an encoder, so the name makes readers go looking for encoding logic that does not exist. I'll rename the property to `activity` and update both navigation calls. Routing stays keyed on "verificationMethodType/email", and the received string stays unused.

The same misnamed field appears in the sibling lambdas: OptionsLambda, SieveStateLambda, ErrorReceiverLambda, ParserCloseLambda, MessageErrorLambda and ContactVerificationLambda. I'll rename all of them together so the set stays consistent. The parameter is private, and callers pass it positionally, probably. That should keep construction sites working, but any call using a named `encoder =` argument would break, so I still need to check those. No behaviour changes, so the existing navigation tests should simply keep passing.